The plugin's init path and the AppsFlyer init function copy values into extra final local variables only so anonymous Runnables and listeners can capture them. This duplicates names and makes the callback code harder to follow. The captured values should be used directly, with no change to when the tracker is created or to which Lua function receives "initialized" and "managed", or in what order.

Right now `init` takes `LuaState L` and at once aliases it as `final LuaState luaState`. The nested runnables and the listener then use that alias for both `CallToCallbackFunction` calls, together with the saved `luaFunctionReferenceKey`. The AppsFlyer init does the same thing with `finalDevKey` and `finalConversionListener` before constructing `Appsflyer` on the UI thread. These copies exist only because of Java's capture rule for anonymous classes. My fix for `init` is to declare the parameter `final` and use `L` everywhere. That keeps the requirement explicit and still compiles on any Java level, instead of depending on effectively-final inference. It is the same object, so both callbacks still reach the same LuaState and the same reference key.

In the AppsFlyer file I want to use `devKey` and `conversionListener` directly. That only compiles if neither is reassigned after its first assignment, so I still need to check how `devKey` is set before relying on it. `finalListener` stays as it is for now. Behavior must not change. A test should confirm that one Lua function still receives "initialized" first and "managed" afterward, and that the tracker is still built inside the UI-thread runnable.